Point detail pages (opened from a guide) seem to rely on partner data stored in preferences, probably for their colours. When no partner is stored, as after a reset or before the first sync, the pages should still open and show their content in the default layout colours instead of failing. Please cover this with a test.

The point detail pages probably read the stored partner JSON under the "partner" preference to colour their pages. I doubt the empty-string case is handled: if the code parses that value as an object and then reads colour fields, it probably throws or leaves the pager pages unbuilt. That would give a blank screen or a crash for anyone who opens a guide point before partner data exists. The fix belongs where the partner is read for styling. When the stored value is empty or cannot be parsed, that code should skip the colouring and leave the layout defaults alone. Putting a fallback colour in its place would be the wrong choice, because the layout already carries sensible colours. I still need to check each fragment page that reads the partner.

For the test, I extend the existing guide test in PointDetailActivityTest instead of writing a new fixture. I keep the Intent from tapGuide() in a local variable so I can reuse it for a second activity. Then I set "partner" to an empty string through SharedData.setPrefString and build a fresh PointDetailActivity with that same intent. The test waits until page 0 exists and asserts that its title reads "Obecný úrad". That proves the page is built and bound without partner data. Checking colour values directly would be more brittle than checking that the page builds and binds.